SegmentedInterpolator builds its linear and cubic-bezier interpolators through project-specific factory classes. That duplicates interpolators the Android platform and AndroidX already provide. The aim is to rely on the standard library implementations, so the custom factories can be retired, with no change to how the linear and cubicBezier helpers behave for callers.

SegmentedInterpolator wraps a TimeInterpolator. It maps the input into whichever segment contains it, then lets the wrapped interpolator shape the value. The static helpers linear and cubicBezier currently get that inner interpolator from LinearInterpolatorFactory.create() and CubicBezierInterpolatorFactory.create(x1, y1, x2, y2). These factories are our own code, and they duplicate what android.view.animation.LinearInterpolator and androidx's PathInterpolatorCompat.create(x1, y1, x2, y2) already offer. I'll use those two directly. PathInterpolatorCompat is the natural choice over the framework PathInterpolator because it also works below API 21. Once the factories have no callers they can probably be deleted, but I still need to search the project for other users first, and confirm the androidx core dependency is already present.

The constructor and setSegments stay as they are, so segment handling should not change. The open question is numeric parity. PathInterpolatorCompat approximates the curve by sampling a path, so its output may differ slightly from our bezier implementation. A test should check a few inputs for both helpers, including the segment boundaries 0 and 1 and an interior point such as 0.25, against expected values within a small tolerance.